In the booking list fragment, the array of bookings returned by the service provider request is held in a variable named as if it held accident types. That misleads anyone reading or maintaining the loading code. It should be named for what it actually holds.

In the success path of the booking list request, the code hides the server error view, shows the recycler view and hides the no-record layout. It then deserializes the "result" field of the response into a BookingService array through mRequestUtil.deserialize and wraps it with Arrays.asList. The local is called accidentsTypesArray. That name was probably carried over from another screen, and it suggests the wrong data type to the next reader. I'll rename it to bookingServices and update its two uses, the null check and the Arrays.asList call.

The variable is local to this block, so no other file or field is affected. The null check, the deserialization target and the page-1-replaces, later-pages-append logic that follows all stay as they are. No behavior changes, so there is nothing new for a test to pin down. The existing loading and refresh checks just need to pass unchanged.